The home screen view interface gives its callbacks names that don't say what they do. For example, setLoading toggles upgrade icons, onRetry opens the connecting dialog, and showMessage displays the connected time. Callers and implementers are easily misled. Rename these methods so each name says what it actually does on screen.

Today HomeView uses generic names that no longer match the implementations. setIconRes is called with 100 from the retry button and actually toggles the connection. hideContent dismisses the connecting dialog. setLoading(boolean) picks between the video icon and the try-VIP icon. showError shows the once-a-day grace period tip. showAdAt places a banner by priority, and showInterstitial exits after an ad. onRetry shows the connecting dialog and onDone removes ad views. showSuccess refreshes the upgrade icons and backs off for VIP users or an open rate prompt. showMessage carries the connected-time string, or an empty one to clear it. setProgress probably reports return usage by traffic.

I'm renaming each method to its real effect: toggleConnection, dismissConnectingDialog, showUpgradeIcon, showGracePeriodTip, showBannerAd, exitAfterAd, showConnectingDialog, removeAdViews, updateUpgradeIcons, showConnectedTime and reportReturnUsage. setStepIndex already fits, so it stays. Parameter names follow the same idea, such as priority, traffic and isVideoIcon. I'm renaming rather than adding new methods beside the old ones, so there is a single vocabulary. This is a pure rename, so the work is mechanical. It covers ConnectActivity's overrides and method references like this::showSuccess, the comments that name the old methods, ConnectPresenter's calls, and AdScreensTest. Any other HomeView implementers still need a look. The existing test should still pass unchanged apart from the call it makes.